The AccountFinancialInfo call class is hard to read and maintain because it depends on helpers and types with unclear names, such as ka.j_2, ja.a_2, ka.i_2.a, ka.r_2 with its field c, u6.i_2, and a serialization helper in androidx.fragment.app.o_2. Nobody can tell what they do without tracing them. I want the class to use the real Kotlin runtime and Gson types so its intent is obvious, with exactly the same runtime behaviour. The sibling call classes should get the same treatment so the networking layer reads consistently.

Right now the class extends ka.j_2 and implements ja.a_2. These are a zero-argument lambda base and its function interface, but the names don't say so. It builds a request in a few steps. It runs an equality check on the decoded feed against getSign() using ka.i_2.a, with the feed turned into a list through z9.i_2.o1. It holds the chosen Language in a ka.r_2 box whose field is c. It reads the user token through a ja.a_2<String>. It serializes with androidx.fragment.app.o_2.i and u6.i_2().j. It asserts non-null with ka.i_2.e and returns y9.k_2.a. Every one of these has a plainly named equivalent. Intrinsics.areEqual, ArraysKt.toList, Ref.ObjectRef with element, Function0, new Gson().toJson, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE match in shape and in how they are used here.

The problem is readability, not behaviour. So my rule is a one-for-one substitution that leaves all control flow alone. The Accept-Language branch keeps Persian as the default and picks English or Arabic only for an exact "en" or "ar". The common call status handling, the "No configuration found." exception, the try/catch around the LOG_ALL logging and the sneakyThrow rethrow all stay the same. I could also restructure the method, for example by pulling language selection into a shared helper, since every call class repeats it. I'm holding back on that. Mixing a rename with a refactor would make it much harder to show that nothing changed, and the repetition can be handled separately later.

One spot needs care: the o_2.i helper. It takes a value plus the message "Gson().toJson(input)", which suggests it serializes and then asserts the result is non-null. I'm replacing it with a direct new Gson().toJson(null), which probably drops that assertion. That's harmless, because Gson turns a null argument into the string "null" rather than returning null. When string parameters are on, the EscapedParameters object for "AccountFinancialInfo" should therefore still carry "null" as its JSON. Since this endpoint takes no input, that is the only case that matters here. The request-logging path keeps its explicit checkNotNullExpressionValue, so it behaves as before.

Other edge cases to keep intact: a null feed still skips to sending without throwing. A missing getGetUserToken still leaves identity null. When string parameters are off, escapedParameters still stays null and the request goes out without parameters. The languageRef box is passed into AccountFinancialInfoCallback, so the callback has to read the same field name. If it still reads c after the box becomes Ref.ObjectRef, it will fail to compile or read the wrong thing, so I'll check it.

This can't stay inside one file. AyanApi's getGetUserToken and getRefreshToken probably have to declare Function0 and Function2 for the new typed locals to compile. The other call classes, such as TicketCardInfoCall and ApplicantTicketCardsDeleteCall, and callers like FetchAccountFinancialInfo, use the same opaque types and should switch in the same way. I also still need to check whether anything else refers to ka.r_2.c or instantiates these classes through the old base type.

For tests, I want to fix behaviour that a careless substitution could break. Invoke should return Unit.INSTANCE. A non-null feed whose decoded form doesn't equal the sign should throw "No configuration found.". Accept-Language values of "en", "ar", some other value, and an absent header should map to English, Arabic, Persian and Persian, and the callback should receive that value. With string parameters on, the serialized parameters should be the string "null" under the "AccountFinancialInfo" name. With LOG_ALL, the request should be logged without the call failing.